Each scene pushes and pops its own game-wide state: this panel uses overlayState, and others use sceneStack, busy, screenLock and more. Icon images also come from several caches, such as badgeCache. Open and close bookkeeping and image lookup should go through one shared tile layer, so they stay consistent across screens.

Right now the ScenePanel constructor pushes Game.overlayState and release() pops it. release() runs the listener only if open() set one. The stage label first takes its image from Game.tileLayer.get(pet.item.id), and then that is overwritten from Game.badgeCache.get(pet.item.tier). Sibling scenes each keep a separate counter or lock, and they probably drift apart. Moving only this panel would leave it out of step, so I am moving the push/pop pair and the tier image onto Game.tileLayer together with the other scenes.

The constructor will call tileLayer.push() and release will call popLayer(). The other scenes pair pushLayer with popLayer or acquire with release, so whether push() is the right counterpart to popLayer() still needs a look. The old rule still holds: a panel constructed but never released leaves the layer pushed. I also need to check that tier keys cannot collide with item ids inside tileLayer. Tests should pin two things. Constructing and then releasing a panel must leave the tileLayer depth unchanged. The label's final image must equal tileLayer.get(pet.item.tier).